PendingChanges stores the existing expense id in the project's own reactive.Maybe2 type instead of the standard RxJava 3 Maybe. The field and its two factory functions should use io.reactivex.rxjava3.core.Maybe, so callers can compose it with ordinary RxJava operators without a second Maybe-like type.

Today the existingExpenseId property is typed as Maybe2<Expense.ExpenseId>. The companion create overloads fill it with Maybe2.just(id) for an expense that already has an id and Maybe2.empty() for one that does not. Switching to RxJava 3's Maybe keeps the same meaning, since Maybe.just and Maybe.empty map one-to-one onto those two cases. So this file only needs the import, the property type and both factory calls changed. I am not adding an adapter between the two types, because that would keep the custom type around for no gain.

What else has to change: anything that reads existingExpenseId probably calls Maybe2-specific methods, and those call sites need a look and may need rewriting to RxJava operators. If Maybe2 has no other users after that, it can be deleted. A test should check that create(id, staging) produces a Maybe that emits exactly that id, and that create(staging) produces one that completes without emitting.